Issue 26: when I start the program with --log on a repository, the log window should behave like a real main window. Its Graph menu needs an Exit entry. Choosing Exit should end the program cleanly with exit status 0. Before it ends, the program should write its settings, including the log window's size, so the next start remembers them. Today that path cannot be relied on to end the run properly or persist anything. This matters because --log is a usage people choose on its own, without any project window around it.

In a --log start the log window is the only window, so whatever ends the program has to go through it. The supporting work gives the log window an Exit entry in its Graph menu. On the ParentShell side there are two additions: an end() that disposes the display once the events queued before it have run, and a mode that ends the program when the last window unregisters. end() sets an ending flag so it cannot run twice, and a dispose listener on the display sets the same flag, so nothing more is ended once the display goes. What I still lack is a test proving that the whole program, started from MainLauncher.main with --log, actually terminates and leaves its settings on disk.

That cannot be checked in-process. Ending the event loop disposes the display, and the other GUI tests share one display through their display() helper. The launcher probably also ends the JVM once the loop is over. So I start a child JVM with the current java.home and the test class path. I pass a user.home under the temp dir, and -DdisableCheckForNewVersion=true so no version check runs. I redirect stderr into stdout and write it to a file, so a failure can print what the child said. The child's entry point is a main on the test class itself, which keeps the program and the scripted user together.

Before starting the child, I prepare its home. The AppDirs layout follows ProductVersion: a dot folder named after the product in lower case, holding a schema-version folder. The settings are saved as a user who made the usage choice earlier, with a git executable set, so the start goes straight to the log window rather than stopping on a first-run question. The repository comes from LogWindowTest.makeRepository. I set settings.xml's modification time to 0, so any later write is visible as a time greater than 0.

In the child, a daemon "hand" thread waits until Display.findDisplay returns the display of the main thread. It parks briefly between checks. Then, inside syncExec, it scans every shell's menu bar for a "Graph" menu and an item whose text starts with "Exit". I match the prefix because the label may carry an accelerator hint. Once found, it fires a Selection event through asyncExec, as a click would. The thread is a daemon, so it cannot keep the JVM alive by itself, and it never acts before the window exists, because it keeps polling until then.

The parent waits at most 60 seconds and calls destroyForcibly in a finally block, so a hung child fails the test without leaking a process. Then I assert three things, each with the child's output as the message where that helps. The exit value is 0. settings.xml was rewritten. A fresh ProjectSession reads back a positive "width" under the "log" child of the UI settings. That last check pins down that the log window stored its size before the display went away. This is the ordering end() must keep, since disposal only happens after the earlier queued events.

The in-process side of the issue belongs in LogWindowTest, using a projectWindow helper taken out of CompareResolveTest, whose until() becomes package-visible for this. There, Local > Log and a second start through CommandHandler.LOG open two log windows in one run, each with Exit in its Graph menu, and a later second start opens the log again. This test only covers the standalone --log exit.